The UI job tests press buttons, list rows and dialog items by calling the view's click handler directly. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. So a test can pass while the screen is broken for people. Taps in these tests should behave like a user's finger and fail when the target cannot really be pressed.

Throughout the suite, tests trigger actions with performClick(). In this file that covers the recording strip items, the retry tip, the generic click(Activity, int) helper and the title-menu dialog items in menu(). performClick() runs the OnClickListener no matter what state the view is in. It can be invisible, disabled, not clickable or outside a showing window, and the test still reaches the next screen. Because of that, the tests prove less than they appear to about what a user can actually do.

I want one shared helper, tap, on the common test base. It takes the view, checks that a user could press it, and then delivers the press. I won't copy those checks into every call site. I'll swap every performClick() in this file and in the sibling job tests for it. Most sites go through click() or menu() here, so those two helpers carry most of the change. The long-press in the camera list test stays as performLongClick(); this change is about taps only. A few cases need care. findViewById can return null, and the helper should fail with a clear message instead of a bare NPE. Dialog items only count while the dialog is showing. RecyclerView rows must be laid out and attached. The retry tip must already be visible, and the existing awaits on its visibility should guarantee that. The helper itself needs a test that pins down two things: tapping a hidden or disabled view fails, and tapping a normal visible view runs its listener exactly once.